The address screen starts the Places autocomplete with the literal request code 1015. It then checks for that same bare number when the result comes back. The app also scatters other magic numbers for request codes and chat sender flags. The two uses can drift apart silently, and the meaning is unclear. The code should come from one named, shared definition so the launch and the result check always agree.

In AddEditAddressActivity, the autocomplete intent is launched with startActivityForResult(intent, 1015). onActivityResult then handles the Place only when requestCode == 1015. The only thing tying the two together is a comment saying they must match. That coupling is fragile: if someone edits one literal, the result is ignored with no error. 1015 also sits close to other codes, such as 1007 and 1014 used for permission requests in GrantPermission, so a collision is easy to introduce unnoticed. I'm moving the value into the shared Constants class in generalHelper as REQUEST_CODE_AUTOCOMPLETE_PLACES and using it in both places. A private field would work here, but a central class keeps all request codes visible together.

The number keeps its value, so behaviour stays the same. The comment that mentions 1015 becomes stale and should probably be updated. A quick check should confirm that choosing a place still fills in the address fields.